The same anonymous CheckoutListener (flip a loading flag, post the response to one LiveData, post the error to another) is pasted into QueryViewModel and several other view models. Each copy can drift, so the wiring should live in one shared place, with behaviour unchanged.

In QueryViewModel, the request is passed to repository.execute with an inline CheckoutListener. onCheckoutResult posts FALSE to dataStoreSecondary and then the response to target. onCheckoutLoaded forwards to onCheckoutUpdated, which posts FALSE and then the ErrorResponse2 to failureResult. onCheckoutClosed posts TRUE. SearchViewModel3, 4 and 5 carry the same block, and CategoryViewModel has it twice. Only the three LiveData fields differ between copies.

So I'm writing one small LiveDataListener class that takes the loading, result and error LiveData in its constructor. Each call site then becomes a single constructor call. The class keeps the exact posting order and the onCheckoutLoaded-to-onCheckoutUpdated forwarding. A base-class helper in BaseViewModel would also work, but a plain class stays usable without inheritance. A test should check that each callback posts the same values, in the same order, to the same streams as before.